The Android app's view code is cluttered with casts that do nothing: click listeners are wired through casts of findViewById results to Button or TextView, boxed Integer casts wrap plain int literals for view tags and day-of-week sets, and some field assignments cast findViewById results that the generic return type already handles. These casts trigger redundant-cast lint warnings, keep otherwise unused widget imports alive, and make the code harder to read. The goal is to drop the needless casts and the imports that only they required, with no change in behaviour.

Right now the booking schedule fragment calls findViewById for the cancel and confirm buttons, casts each result to Button, and then calls setOnClickListener. That method is declared on View, so the cast adds nothing. Button is imported only for these casts. Further down, each day-of-week TextView gets its tag through setTag((Integer) 1) and so on up to 7, and the click listener adds (Integer) dayOfWeek to getViewModel().daysOfWeekSelected. Autoboxing already does what these Integer casts do, so they are redundant as well.

The reason to clean this up is lint noise and readability. Redundant-cast warnings hide warnings that matter. An explicit cast to Button also hints that some Button-specific behaviour is needed, when it isn't. findViewById has been generic for a while, so assigning its result to a typed field or local needs no cast, and calling a View method on it needs no typed target at all.

I could replace the casts with typed locals, something like Button cancel = view.findViewById(...). That keeps the widget type visible, but it adds lines just to state a type nobody uses. Calling setOnClickListener directly on the findViewById result is the smallest form, and it lets the Button import go. For the tags, setTag takes an Object, and passing the int literal boxes it to Integer, which is exactly what the cast did. When the listener reads the tag back, it still gets an Integer, so anything that compares or unboxes it sees the same values 1 through 7. For daysOfWeekSelected.add(dayOfWeek), I need to check the declared type of dayOfWeek in the listener. If it is an int or an Integer, the add resolves to add(E) on a collection of Integer and nothing changes. One trap: if daysOfWeekSelected were a List<Integer>, code that calls remove with a bare int would remove by index, not by value. Removing the cast on add doesn't create that risk, but I'll look at the matching remove branch and make sure I don't rewrite it in the same way.

The same pattern shows up in other files, so I'll fix them together. In the booking schedule results dialog, the Accept button's cast to Button goes, and so does its import. In the services finder fragment, the Clear and Search button casts go and the Button import is dropped, but ImageButton and TextView stay because the file still uses them. The services finder info dialog casts to TextView just to attach a click listener, so that cast and its TextView import go. The ViewHolder for service detail stops casts to ImageView and TextView in field assignments, and those casts can simply be deleted. In the service detail fragment, getActivity() is cast to MainActivity only to call findViewById, which Activity already provides. I'll drop that cast there, but I won't touch the MainActivity import until I've checked whether the file uses it anywhere else.

Edge cases: none of these removals changes which view is found or which listener is attached. If an ID ever resolved to a view of the wrong widget type, the old code would have thrown ClassCastException and the new code won't. Since only View methods are called, that is harmless. After removing imports, I need to confirm nothing else in each file still refers to them, or compilation will fail.

Testing is mostly compile plus lint: the build has to succeed, and the redundant-cast warnings should be gone. A quick behavioural check on the schedule screen is still worth doing. Tapping each day should toggle its color and add or remove the right number from 1 through 7 in daysOfWeekSelected, and the cancel, confirm, accept, clear and search buttons should still respond.